In the backgrounds activity, the scale gesture listener class has a misspelled name, "ScaleLitener". The image-selection screen uses the same misspelling. The class should have a correctly spelled, descriptive name so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

The backgrounds activity declares a public inner class ScaleLitener that extends ScaleGestureDetector.SimpleOnScaleGestureListener. Its Javadoc says it handles touches the image view did not consume. It clamps the per-event factor to 0.1–0.5 and sets that as an absolute scale on the image matrix. The class is constructed in one place in this file, where scaleGestureDetector is created. The name is just a typo. I want it to say what the listener acts on, so I'm renaming it PhotoScaleListener. Correcting only the spelling would be less clear.

This is a pure rename. The onScale body and the Javadoc stay as they are, and only the class declaration and the constructor call change. The image-selection activity has its own inner class with the same typo, so I'm renaming it the same way for consistency. Because both are inner classes, the two renames don't collide. I still need to search the project for any other reference to ScaleLitener, for example from outside the class. No new test is needed. A compile and a quick pinch-zoom check are enough to confirm the scaling behaves as before.